The after-sale detail lookup names its identifier `orderServiceId` in the presenter, the contract and the model. The backend call it feeds, `findAfterSaleByRefundNo`, actually expects a refund number. The misleading name invites callers to pass the wrong ID. The parameter should say it takes a refund number.

Right now `getAfterSaleDetail` in the presenter takes a String called `orderServiceId` and hands it to `model.getAfterSaleDetail`. `AfterSaleModelImpl` then passes it straight to `findAfterSaleByRefundNo`. The value is really a refund number all the way down, so the name is wrong at every layer. Someone reading the presenter signature could reasonably pass an order service ID and get nothing back. The fix is a rename to `refundNo` in the presenter method, the `AfterSaleContract` model interface method and the implementation, so that all three agree with the endpoint. Types and behaviour stay the same, and it is still a single String argument.

I am not changing the shared tag 2 result handling, the scheduler composition or the `BaseObserver` setup. This is a naming fix, not a behavioural one. Callers of the presenter compile unchanged, but I should still check what they pass in, because some call site may really be supplying an order service ID. A test would check that the string given to the presenter reaches `findAfterSaleByRefundNo` unchanged.